The string-folding hash helper in hashing is named HashUtils, the same name as unrelated utilities elsewhere (fe.HashUtils and app.auth.HashUtils). Call sites become ambiguous and easy to mix up. It needs a distinct name that states it combines a string into a running hash.

In DecoderReuseInfo.hashCode the running result starts from 527 + reuseResult, is multiplied by 31, gets discardReasons added, and is multiplied by 31 again. HashUtils.combine then folds decoderName into it with multiplier 31. The class name HashUtils says nothing about strings. It also clashes with other classes of the same simple name. One of them, fe.HashUtils, is used for the same purpose in BoxBottomSheetItem. Another, app.auth.HashUtils, is being used for StringBuilder appending. I move every string-combining call to hashing.StringHashes.combineString, with the same argument order and semantics.

The renamed call must give the same result, or equal objects could start hashing differently and break hash-based collections. So the arithmetic around the call stays exactly as it is. BoxBottomSheetItem and DeviceLoginStoreFactory switch over in the same sweep. Other callers probably exist and still need a look. A test should check that hashCode for fixed DecoderReuseInfo inputs matches the value it gave before, and that equal instances hash alike.